Event-bus calls across the app go through the unclearly named d_2.b(), f, k, o and e and the h_2 annotation, so nobody can tell what they do. I want every bus use to read as the standard greenrobot EventBus API without changing which events get delivered.

Right now startupDelayCoroutine waits, builds an LXRetrieveEvent for RETRIEVE_SCHEDULE, sets its status to SUCCESS and hands it to d_2.b().f(evt). Going by how they are used, d_2.b() is probably the shared bus, f posts, k registers, o unregisters, e checks registration, and h_2 marks a subscriber. Some code already imports org.greenrobot.eventbus.ThreadMode and pairs it with h_2, so the bus probably is greenrobot's behind those names. Here I switch to EventBus.getDefault() and post, and leave the event's type and status alone.

I could keep the wrapper and give it clearer names, but then the extra layer stays for no reason. The real risk is a half-done move. If any poster or subscriber keeps using the old name, and that name is not the same default instance, events would stop arriving. So FrameworkApplication, DealerHomesController, ServerResponseUtils, LMPeakRegistrationFragment, LMHomeActivity, CalculateMyHomeCount and the remaining callers all have to move together. A test should check that a subscriber registered on EventBus.getDefault() gets the successful RETRIEVE_SCHEDULE event after the startup delay.